The store's entry tests cover opening store pages from the app, but not how the store depends on the app's account and share features. Three behaviours need pinning down. When the app is signed in, the store's login should sign in with the account's token and stay signed in. When the app is signed out, the store's login should send the user to the app's own login screen before making any store request. The store's share button should open the app's share dialog and copy the page link. These tests also need to run now that starting the app reaches the device store.

The test class starts a MockWebServer that records each request path and posted body, points RmStoreEnvHelper at it, and starts WorkManager and the remote event service so MainActivity can come up. Tear-down logs the store user out and resets the base URL. Nothing here looks at which cookie a request carries, nothing links the app's account to the store, and nothing covers the share button. The app start now probably reaches the device store, which lives behind the data process. Without joining that process first, every test in the class risks hanging or failing at setup.

For the process, I will connect the application through DataProcessTestSupport.connect in setup, keep the flag it returns, and pass that flag to restore in tear-down. This is the same pattern the other suites adopting it use. The account token travels as a cookie, so the dispatcher also needs a second list that pairs each request path with its Cookie header. A small cookieOf lookup reads it back, and when the path was never requested it fails with the full list so the failure explains itself.

Signing the app in for real would drag in the whole login flow. What matters here is the state the app's login leaves behind, so appSignedIn sets RealAccountHelper's cachedAccountInfo and loginStateCache fields by reflection, and passing null clears both. Each test that sets them resets them in a finally block, because the account helper is shared across tests in the same JVM. The store's own manager also probably keeps the account it was handed, so tear-down resets RmStoreManager's account to an empty string, alongside the existing logout, to keep later tests starting signed out.

The signed-in test stubs v2/auth/login and v2/user/me/info. It calls StoreManager.showProductDetail so MainActivity hands the store its host. I deliver the sign-in message as a BaseMessage(200) directly to the StoreProductDetailFragment's handleMessage rather than posting it on the bus. Subscribers left over from earlier tests would otherwise react to it too and muddy the result. Opening route "2","1" from a signed-out store page should start SdkLoginActivity. The test then checks that the login request carries token=o-token-8, that RmStoreUser reports signed in, and that the later user-info request still carries the token. Sign-in completes asynchronously, so it idles the main looper in a bounded loop of at most 500 passes of 10 ms each, never an open wait.

The signed-out case needs SPUtils.setAgreeFullFunction(true), probably because the app's login is gated on that agreement. The same route should again open SdkLoginActivity, whose next started activity must be the app's LoginActivity. The recorded paths must stay empty, since no store request should be sent before the user signs in through the app.

For sharing, route "2","16" opens a list page, probably the crowdfunding list. Tapping iv_share should show the app's dialog from the common module. Tapping its dialog_copied entry should put RmStoreEnvHelper's getCrowdfundingListUrl on the clipboard and dismiss the dialog. Comparing against the helper's own URL keeps the test free of hard-coded hosts. Asserting the dismissal catches a dialog that copies the link but stays open.